The helper classes that serve the posts fragment (the upload and submit callbacks, the permission listener and the delete-photo listener) keep their reference to fragmentPosts in a field called "activity". It is a fragment, not an activity, so expressions like activity.getActivity() read as nonsense and mislead anyone working on this code. The reference should carry a name that says what it is, with no change in behaviour.

PostUploadCallback holds a fragmentPosts in a field named activity. On failure it hides uploadProgress and, unless the call was cancelled, shows a toast through activity.getActivity(). On a successful response it hides the progress bar, decodes the local file into postPicture, makes it visible and stores the server's uploadedName in postData. An error result shows a toast with result.message instead. None of that is wrong. The only problem is the name: the field is a fragment, so every call to activity.getActivity() suggests a second, nested activity that does not exist.

I am renaming the field and the constructor parameter to posts. That matches the fragment's role and keeps the call sites short. I considered fragment as a name, but posts reads better next to postData and postPicture and says which fragment is meant. A pure rename keeps every visibility change, toast and setValue call exactly as it is, including the early onFailure path for unsuccessful HTTP responses.

The same field name appears in PostSubmitCallback, PostPermissionListener and DeletePhotoClickListener, so all of them change together. ImagePickerClearClickListener reaches the fragment through picker.activity, probably the DeletePhotoClickListener that passes this into it, so that access has to become picker.posts as well or the build breaks. Any other code that reads .activity on these helpers still needs a look. No new test is needed. Existing behaviour checks, if any, should still pass, with the upload still setting uploadedName and hiding the progress bar.